The order-query and receipt-validation paths in PayDataManager rely on the shared Constants class only to get their purchase result codes. I want this manager to stop depending on Constants. The listener callbacks and the Analytics events must keep reporting the same numeric codes for query success, unknown and failure, and for validate success and failure. Callers and dashboards already key on those numbers, so nothing they receive can change. The result should be a file that no longer imports Constants and still builds and behaves as before.

Today, the query-order callback calls listener.onQueryOrderFinished with Constants.PurchaseCode.CODE_PAY_ORDER_QUERY_SUCCESS when state equals 3 and with CODE_PAY_ORDER_QUERY_UNKNOWN otherwise, and on transport failure it calls it with CODE_PAY_ORDER_QUERY_FAILED. The success and failure branches also pass the same code into BeanFactory.createOrder for Analytics.track, together with the "165.64.3.1.2505" event id. The validate-receipt callbacks use CODE_PAY_ORDER_VALIDATE_SUCCESS and CODE_PAY_ORDER_VALIDATE_FAILED. These references are the only reason the file imports com.xiaomi.mgp.sdk.constants.Constants.

To drop that dependency I will write the integer values in directly. Keeping a private constant set in this class would be the other option. But the existing comment already speaks of "510057" as the code reported for every server reply, so literal codes are how this file's readers already think about them. The values I plan to use are 510054 for query success, 510056 for unknown, 510055 for failed, 510057 for validate success and 510058 for validate failed. Before I commit to this I still need to confirm these against the current definitions in Constants.PurchaseCode. A silent mismatch would change what listeners and analytics receive, and nothing would fail at compile time.

Once the import is gone, any remaining Constants reference in the file breaks the build. The unknown branch's Analytics.track call continues past the part I am editing, so I need to check whether it also uses a Constants code and switch it to 510056 if it does. The rest of the file needs the same check. The remoteChannelId and remoteOrderId passed on the remote-data paths stay unchanged, as do the caller's own channelId and orderId echoed on the transport-failure path. The messages "[success]", "[unknown]", "[failed]" and the validate strings stay unchanged too. Only the code argument changes. Other files that use Constants.PurchaseCode are not affected by this.

A test should pin the exact integers that reach the listener in each branch. For the query path that means state 3, any other state, and a transport failure. For validation it means a success reply and a failure reply. Where Analytics can be observed, the test should also assert that the code in the tracked order bean matches the listener code. Checking that the old constants and the new literals are equal would catch drift if either side is edited later.